The pomodoro field on TargetWindow is typed as WorkerState2. That name says nothing about what the value is, so anyone reading the window model or its equality and hashing code has to dig around to learn that it holds the pomodoro timer state. The type should carry a descriptive name, so that the model reads clearly and later pomodoro work is easier to follow. Behaviour must stay exactly the same.

TargetWindow holds a nullable pomodoro field of type WorkerState2. That type appears in three places in this class: the field declaration, the constructor parameter, and the local that hashCode reads before checking it for null. The name gives no clue that it is the pomodoro state, which is why the field name has to carry all the meaning. The fix is a pure rename of the type to PomodoroState everywhere. I prefer that to wrapping it or adding a type alias, because an alias would leave the meaningless name in circulation. Nothing about behaviour changes: the mask-based defaults, the null check on color in the constructor, and the null branch in hashCode all stay as they are.

The rename also has to reach the declaration of the type itself, and every other place that builds or reads it. That probably includes whatever constructs TargetWindow and any code that produces the pomodoro state, and I still need to look for those. equals and toString in this class should be checked for references to the old name too. No new test logic is needed. Existing tests on TargetWindow equality and hashing should still pass, including the case where pomodoro is null, and the build compiling cleanly with no remaining reference to WorkerState2 is the real check.